The app breaks as soon as it runs somewhere other than the primary user's fixed `/data/user/0/...` folder, for example under a second user or profile. Its readers look only at that hard-coded path, so the counter, position and status all come back empty.

Several other faults need fixing along with it:
- The full movie copy blocks the screen while it runs.
- A second tap during that copy can start a competing write to the same file.
- The status line sometimes reads a half-written, empty file.
- The status timer keeps running after the screen closes.
- Failed copies leave files open.
- Scroll adjustment still assumes 80 dp items, when the wanted step is 100 dp.

Every static reader, including readPos, readCounter, readStatus, readC_Thread and readCopyCounter, builds its path from the literal "/data/user/0/com.jaltaren.pikachu/files". That only matches getFilesDir() for the primary user. The readers are static and are called from threads and runnables, so they have no Context to ask. I'll keep one static filesDir that starts as the old literal and is overwritten with getFilesDir().getPath() right after setContentView in onCreate. Anything that reads before onCreate behaves as it does now. After onCreate, every reader follows the real folder. The writers' paths also still need a look to confirm they resolve to the same folder. A test should delete the fixed folder, put counter.txt with "5" only in the application's files dir, and check that the list and the status line still come up.

writeStatus, writeC_Thread and writeC_Thread_inc delete the target and then write it fresh. The 50 ms status timer and the copy thread can land between the delete and the write and read "" instead of a value. I'll write to filePath + ".tmp" and renameTo the real name after close. On Linux a rename over an existing file replaces it in one step, so a reader sees either the old content or the new. The renameTo result is ignored. That matches how these methods already swallow errors, but it means a failed rename silently keeps the old value.

aksiTimer posts a StatusUpdateTask on a new Handler() each time, and presumably the task re-arms itself through aksiTimer. Nothing cancels it, so it outlives the activity. I'll hold one statusHandler field, post on it, and call removeCallbacksAndMessages(null) in a new onDestroy. The existing finish test can then pin this down: drop a file into the folder after the screen is gone, let time pass, and check that it still exists.

copySlow calls copyPart directly, which copies the whole of Movieku.mp4 to Movieku2.mp4 on the UI thread and then starts Process1ThreadR. That thread deletes and rewrites Movieku2.mp4 as well. Simply moving copyPart to a thread would leave the two racing on one file. So copyPart runs on tread0 through a small CopyPartTask, and Process1ThreadR joins tread0 before it touches anything. copySlow returns early while tread0 is alive, so a second tap can't delete Movieku2.mp4 under the running copy. The "finish copy()" toast in copyPart now runs off the UI thread, so it has to go through runOnUiThread. The message string is built first, on the worker.

In both Process1ThreadR and copyPart, the streams are declared inside the try. An IOException partway through leaves them open. I'll hoist ins/ops and ins2/ops2 to null locals before the try and close them in a finally. That is harmless where the normal path has already closed them.

Last, doAdjust and SmoothScrollBackTask compute itemHeightPx from 80 dp. They need 100 dp, with the nudge still a fifth of an item. The worked example in the comment changes with it: at density 2 an item is 200 px, and with width 720 and counter 10, iBabi becomes 3 because 600 < 720. That makes the nudge range positions 1 to 6. The scroll test for pos 2 should move from 144 to 180 and be described as 100 dp steps less a fifth.